The data-binding classes, PolicyDetailsBinding and its siblings, override their base-class lifecycle methods under opaque one-letter names: e, j, k, o, q and d. Readers and maintainers cannot tell from a call like k() or q() what it does, and the comments have to refer to these letters. The overrides and calls should use the standard descriptive binding names, so the code reads plainly and matches the documented data-binding API.

PolicyDetailsBinding overrides four methods under single-letter names. e() copies and clears dirtyFlags under the lock, then updates the error and footer visibility when bit 0x1 is set. j() reports whether any flags are pending. k() sets the flags to 0x1 and calls q() to schedule a pass. o() ignores field changes. The constructor calls k() so the first bind runs. The behaviour is right; the names are the problem. I am renaming them to executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and the calls to requestRebind. These are the names the flag comments clearly mean, and the sibling bindings use the same set.

Because these are overrides, renaming one class alone would break the @Override check. The base class FormBinding2 and the shared binding base need the matching names, so that part still needs a look. The sibling bindings all rename together, and FlightDelayRegisterBinding's d(20) becomes notifyPropertyChanged(20). The comments that cite e() or k() have to follow, or they will point at methods that no longer exist. The logic stays the same: the lock-then-clear order, the 0x1 mask and onFieldChange returning false. A test should check that a freshly built binding reports pending bindings, that executing clears them, and that both views' visibility is updated on the first pass.